When a user picks a photo for an expense entry in the new fee-management screen, the stream opened on the chosen image is never closed. Picking images repeatedly can leak file handles and resources. The stream should always be released, including when decoding fails.

In the image-picking result handler, the code takes the Uri from data.getData(), asks the ContentResolver to open an InputStream, and passes it straight into BitmapFactory.decodeStream inside a plain try. Nothing keeps a reference to that stream, so nothing can close it. The descriptor stays open until garbage collection, if it is ever closed at all, and this happens on every pick and on every exception path.

The smallest fix is to open the stream in a try-with-resources header, bind it to a local, and decode from that local. I don't need a finally block with a null check. The existing catch clauses can probably stay as they are, since openInputStream and close both throw IOException-type exceptions that the current handler likely already catches. That still needs a look. I also need to import java.io.InputStream.

openInputStream can return null. Try-with-resources skips close on a null resource, so that case behaves as it does today.

A test should check that the stream is closed after a successful decode and also after a decode failure.